In the AI chat screen, several anonymous callback overrides use meaningless parameter names like p0, p1, p2 and p3. These are the two onError callbacks and the TextWatcher methods on the query input. That makes the send-button logic in afterTextChanged and the error handlers hard to read and maintain. Rename these parameters to descriptive names that match what each argument means, without changing any behaviour of the screen.

The activity registers two callbacks whose onError overrides take three nullable strings named p0, p1 and p2, and both bodies are empty. It also attaches an anonymous TextWatcher to editQuery whose beforeTextChanged, onTextChanged and afterTextChanged use p0 through p3. Only afterTextChanged does real work. When the Editable is non-null, it checks isBan together with the server ban switch and either disables imgSend and sets the "您还处于禁言中～" hint, or enables send when the text is non-empty and responseStatus is FINISH. Reading p0.isNotEmpty() there says nothing about what p0 is.

For the TextWatcher I'll use the names Android's interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their ints differently, so I have to get that right per method rather than reuse one set of names. In afterTextChanged I rename p0 to s and update both references, the null check and the isNotEmpty call. For the onError callbacks I'll use code, message and data. That reading of the three strings is probably right, but I should check the callback interface's declaration to confirm the meaning and order.

Renaming override parameters in Kotlin does not change behaviour, so this is purely cosmetic. No call sites change, and nothing depends on these names. Verification is a compile plus a quick manual check. The send button should still toggle with text and response status, and a banned user should still see the hint and a disabled button.